The app's WeChat and AliPay login and payment paths have no test coverage. The existing start test only checks that a WeChat API object exists, not that the app actually registers with WeChat. We want tests that drive each flow through the page bridge the way the web page does. Those tests should cover the request reaching WeChat, the page getting the login code and pay result, AliPay results coming back, and the toasts shown when an app is missing or an order is bad. The shared test base needs to let every test simulate an installed WeChat and wait for an SDK's asynchronous results.

The base test class already starts the launcher activity, calls bridge methods by reflection, idles the main looper and reads the last JavaScript sent to the WebView. Anything asynchronous is handled per test. The Amap test has its own private polling loop. It runs up to 200 times, each pass sleeping 50 ms and advancing the main looper by 500 ms, and stops early once lastJs starts with the location callback. AliPay runs its work off the main thread too, so pay tests need the same loop. Rather than copy it, I'll move it into the base as a method that takes the prefix to wait for and returns lastJs. It still returns whatever came last if the prefix never shows up, so the caller's assertion reports the mismatch. The null check stays because nothing may have been sent yet. The Amap test then calls this shared method with its location prefix.

The WeChat tests need the SDK to believe WeChat is installed. Otherwise WeChat login only shows "请先安装微信！", which the missing-app test relies on for the case where WeChat is absent. I'll install a package named com.tencent.mm through the shadow package manager. The identity it needs comes from the SDK class by reflection rather than a pasted literal, so it stays in step with the SDK version. Pay also looks up an entry class in the application's meta-data, so the package carries that bundle as well.

With that in place, the start test can check the broadcast that registration sends instead of the iwxapi field. The pay tests should pin down the SendAuth scope and state, every order field in the PayReq, the JavaScript each entry activity's onResp produces, and each error toast.